Several wall holder classes have misspelled field names. In the acne-understanding card holder the unexpanded title view is called mUndexpandedText. Related holders also have mExpanation and a lowercase staticimage flag. The typos make the code harder to read and search, so the names should be spelled correctly, with no change in behavior.

In AcneUnderstandingHolder the private TextView for the collapsed title is named mUndexpandedText. It is bound to R.id.unexpanded_text in the constructor. setItem fills it with the card title, uppercased with Locale.getDefault(), and the existing comment notes that a null title throws there. The only fault is the spelling. I'll rename the field to mUnexpandedText so it matches the view id it binds to and the mExpandedText next to it. Both uses are inside this class: the assignment in the constructor and the setText call in setItem.

This is a pure rename. The null-title behavior and the locale handling stay as they are, and I don't want to mix fixes into a cosmetic cleanup. The field is private, so no other class should reference it. I'll do the same cleanup in RoutineViewHolder, where mExpanation becomes mExplanation. In NewWallItemSimpleHolder, staticimage becomes staticImage. That field is package-private, so I still need to check the package for other uses before renaming it. No new test is needed. The build compiling and the existing holder behavior staying the same is enough.